The per-match statistics list on MatchSummary and MatchStats is exposed as a public field named `team`. That name suggests a team object or a team identity, but the list actually holds per-team stat rows such as possession. Callers like the match screen read `value.team` and have to rename it locally to make sense of it, and tests cast its items to `TeamStat`. Please rename the field to `teamStats` in both classes, including the constructor parameter and the `toString` output. Equality and hashing behaviour must stay exactly as it is.

MatchSummary holds nine fields. Its `equals` compares `team` first and `timeline` second, and `hashCode` starts from `team.hashCode()` and then folds `timeline` into it. Both treat `team`, `timeline` and `commentary` as non-null. MatchStats keeps `timeline` ahead of `team` in equals, in hashCode and in the constructor. The field really holds a list of `TeamStat` entries, as the tests' casts show. The match screen reads it into a local called `stats`, which tells me the current name is wrong. No behaviour is broken here. The problem is only that the name misleads.

I will do a plain rename and change nothing else. A getter or an alias would leave two names for the same data. Every use is in-project source, so updating the call sites directly is cheap. In MatchSummary, the field, the constructor parameter, the assignment, the equals check, the hashCode seed and the `toString` label all change. The class comment and the two inline comments about compare and fold order also change. The fold order stays teamStats, timeline, venue and so on. In MatchStats the same pieces change, and `timeline` stays first. The hash comment there still says "teamHash", which is close enough. One visible effect is that `toString` now prints `teamStats=` instead of `team=`. Anything that parses or snapshots that string probably needs a look.

Beyond the two classes, MatchScreen reads `value.team` and must switch to `value.teamStats`. MatchSummaryDataTest indexes `summary.team` and checks its size, so it needs updating too. Any other readers, such as parsers that build these objects, need a search, although positional constructor calls will still compile. The tests should keep pinning the content: the first entry is "Possession" with home value "58.1", and fixture 401002 has 6 stats. It would also help to assert that two equal summaries still produce the same hash.